When a timer action targets a channel, the scenario step's UI data shows the channel number in its internal model form. The user sees a number that differs from the channel numbering used elsewhere in the UI. The displayed channel number should match the UI numbering.

In building the UI data for a channel action, the code takes the first entity from controllerTimer.getEntities() and assigns its raw number straight to channelNumber. That value is in model numbering. The rest of the method then uses it for display, or falls back to the raw value when it equals ChannelsHelper.CHANNEL_NUMBER_UNDEFINED. The controller's helper already offers convertChannelNumberFromModelToUi. That is the right place for the mapping. Adding an offset inline would duplicate whatever rule the helper holds.

One edge case needs care. If the entity number is undefined, the conversion has to return CHANNEL_NUMBER_UNDEFINED unchanged, or the existing fallback check will silently stop firing. I still need to check how the helper treats that value. An empty entity list does not call the helper, so channelNumber keeps its initial value as before. A test should check that a defined model number comes out in UI numbering, and that an undefined one still shows the raw valueAsInt.